In the wallet test class, a few references use fully qualified names inline: ShadowToast in the toast check, AdapterView's header/footer constant in the row helper, LinkedHashMap in the paging test, and the ViewGroup cast for the "load more" footer. Everything else in the file is imported at the top, so these spots are noisy and inconsistent with the rest of the class. The wanted outcome is that the file reads uniformly, with short names throughout and the needed types imported. This is a cleanup only: every test must behave exactly as it does now.

The test class mostly relies on imports such as EditText, ListAdapter, ListView, ArrayList, Map and ShadowDialog. A handful of places break that pattern. toastIs calls org.robolectric.shadows.ShadowToast.getLatestToast() inside a runUntil lambda. The rows helper compares getItemViewType against android.widget.AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. tradesArePagedNewestFirst builds its fake trades with new java.util.LinkedHashMap<>() and casts the last adapter view to android.view.ViewGroup to reach its first child, the "more" button. Nothing is broken. These lines are just harder to scan than the ones around them.

The fix is to add imports for ViewGroup, AdapterView, LinkedHashMap and ShadowToast in the existing import groups, placed alphabetically next to their neighbours, and then use the simple names at those four sites. I don't plan to touch the helpers' logic or restructure the tests. Refactoring rows or the footer lookup is tempting, but it would mix behaviour risk into what should be a purely mechanical edit.

Before I rely on the simple names I need to check for collisions. Nothing else in the file should already be called ViewGroup, AdapterView, LinkedHashMap or ShadowToast, either through an existing import or through a nested class. Any project class with one of those names imported via a wildcard would be shadowed by the new imports. ShadowDialog is already imported from the same package, so ShadowToast fits alongside it.

No new test is needed because behaviour is unchanged. The existing tests act as the check. toastIs should still resolve toasts, and rows should still skip header and footer entries. tradesArePagedNewestFirst should still see 10 rows with "积分兑换 11" first, then 13 rows after clicking the footer's first child. If the file compiles and these pass as before, the cleanup is correct.